The helper that runs a suspend block directly and returns its final state refers to kotlinx.coroutines internals through short, unclear names such as w_2, r1_2, y_2 and h0 instead of the names the library actually uses. That makes the code hard to read and check, and it probably will not resolve against the kotlinx.coroutines dependency the project builds with. The helper should refer to the real library internals by their proper names and build cleanly, while its behaviour stays the same: return the final value, rethrow a failure, or report suspension.

Right now invokeSuspendWithResult calls the block with the receiver and a continuation of type w_2. If the block throws, it wraps the throwable in y_2 so the failure takes the same path as a normal return. Any result other than COROUTINE_SUSPENDED goes through continuation.h0. If the resulting state is not r1_2.b, it rethrows y_2.a or returns r1_2.h(state); otherwise it reports COROUTINE_SUSPENDED. The logic is sound, but the identifiers are opaque. Matched to what they do, they are ScopeCoroutine, CompletedExceptionally and its cause, makeCompletingOnce, COMPLETING_WAITING_CHILDREN, and the unboxState extension. I will switch the imports and call sites to those names and update the comments to match.

ScopeCoroutine is internal to the library, and this function is public, so naming it as a parameter type raises EXPOSED_PARAMETER_TYPE on top of the invisible-member errors the file already suppresses. I will add that to the file-level Suppress. Making the function internal would avoid the warning, but other modules probably call it. Rewriting the helper without library internals would lose the makeCompletingOnce and waiting-children handling it depends on. So suppressing is the least disruptive choice. Callers that build or pass the continuation probably use the old type name too and still need a look, and I need to confirm that the library version in use exposes these members with these signatures.

A test should pin down four outcomes. A block that returns a value gives that value back, unboxed. A block that throws makes the same throwable come out of the helper. A block that suspends yields COROUTINE_SUSPENDED. A block that completes while children are still running also yields COROUTINE_SUSPENDED, because makeCompletingOnce returns COMPLETING_WAITING_CHILDREN in that case.